On the match player list, a pull-to-refresh sometimes never finishes. This happens when the server says the account is logged in on another device, or when an IO error occurs. The list stays stuck in its refreshing state until the user leaves the screen. The spinner should stop on these failure paths, as it already does on success.

In MatchPlayerActivity the handler switches on msg.what. For case -5 (account logged in elsewhere) it only shows a toast. For case -8 it shows the ioerror string and calls LoginDataUtils.startRecommendService. Neither branch calls listView.onRefreshComplete, so a refresh that ends in one of these codes leaves the pull-to-refresh list spinning. The fix is to call activity.listView.onRefreshComplete in both branches, next to the existing toast handling. I could instead stop the refresh once before the switch, but the success paths probably time the call against data updates, so I'll keep it per branch. Case -1 still needs a look to see whether it already stops the refresh.

The same gap exists in MatchMainActivity, ShakesLotteryHistory and MatchLiveScoreActivity, so I'm closing those alongside this one. A test should send a -5 and a -8 message during a refresh and check that the list leaves its refreshing state.